StateCache launches its coroutines on dispatchers obtained through an unclear helper, `U_2.b()` and `U_2.c()`. A reader cannot tell which thread the delivery work or the callbacks run on. I want the standard coroutine dispatchers used directly and by name, so the threading is clear to readers and consistent with the other in-app classes.

Right now StateCache builds a `CoroutineScope(U_2.c())` to invoke the callback on the early-failure path and in both catch branches. It builds a `CoroutineScope(U_2.b())` for the main block that takes the mutex and calls `deliverInternal`. Going by the way they are used, `b()` is probably the background I/O dispatcher and `c()` the main one. Callbacks go to UI-facing code, and the locked delivery work should stay off the main thread. So I am replacing `U_2.b()` with `Dispatchers.IO` and `U_2.c()` with `Dispatchers.Main`, and importing `kotlinx.coroutines.Dispatchers` in place of `Lc.U_2`. I am not adding a new wrapper. An indirection layer is exactly what hides the threading today.

The same swap applies in ResponseHandler, InAppResponseHandler2 and MessageSyncWorker so that nothing still depends on `U_2`. It is worth searching for any remaining imports before removing the helper. A test should check two things. First, the callback is invoked on the main thread for the early failure, for a `ConnectException`, and for a generic exception. Second, `deliverInternal` runs off the main thread.